The shared analytics data classes are getting shorter property names. The interaction payload will call its field `name` instead of `interactionName`. Because of this, every tracker that builds an interaction payload by named argument will stop compiling. The linked-account analytics tracker has to follow the new shape. This covers the primary-card tooltip, the max-cards tooltip, the link-card flow and both accordion actions. Each one should keep sending the same interaction names as today, and an absent interaction name should still leave the interaction unset. The module needs to build again without any change to the data that gets tracked.

In `LinkedAccountAnalyticsTracking`, each action builds an `InteractionAnalyticsData` with the named argument `interactionName = ...`. It wraps that in an `AnalyticsData.AnalyticsActionData` alongside `EventsAnalyticsData(deeplinking = true)`, and hands it to `globalTracking`. This covers the primary-card and max-cards tooltips and both accordions (why-link and linked-cards). The link-card method is the odd one: it maps a nullable `interactionName` parameter through `let` so that a null produces no interaction at all. The interaction data class now exposes its field as `name`, so every one of these call sites breaks on a compile error. Nothing about the behaviour is wrong.

The fix is to rename the named argument to `name = ...` at each of the five construction sites. I'm keeping named arguments rather than switching to positional ones. Other trackers touched by the same rename, such as Gic, bill payments and mortgage, all use `name = ...`. Staying named also protects me if more properties get added to the class later. In the link-card method, the method's own parameter is still called `interactionName`, and so is the explanatory comment. I'm leaving those alone, since they describe the caller's input and not the data class. Only the argument inside the `let` changes. The null-means-unset behaviour stays as it is.

The constants this file passes in stay as they are, so the emitted interaction name values should be identical. That holds as long as the serialized key for the payload is what downstream reporting expects. The rename in the data class could in theory change the JSON key. That is a question about the data class and its serializer, not this file, so it still needs a look there. `PageAnalyticsData` is also being reshaped elsewhere: the mortgage tracker now passes `hierarchy` and `name`. Here it is still built with `pageHierarchy` and `pageName`, and I need to confirm whether that also has to change.

A test for this tracker should capture the payload added to the action map and assert the interaction's `name` for each tooltip and accordion constant. It should also check that the link-card path with a null name produces a null interaction. If the serialized key matters to reporting, a serialization check on `InteractionAnalyticsData` would pin that down too.